The sync-status checks in UserInfoHelper read backwards. They return true when the last upload succeeded or nothing is stored, yet their names say a sync is "needed". Callers end up writing confusing negations. The checks should be renamed to match what they return, with behavior unchanged.

Today isSexSyncNeeded and isBirthdaySyncNeeded read "_isSyncBirthDay" and the sex flag from "_last_user_info", with a default of true. Per their Javadoc, true means the last upload succeeded or there is no record, and false means it failed and needs a retry. So MainActivity's "if (!isSexSyncNeeded(...))" actually means "if not yet synced, upload again". That is correct behavior with a misleading name. I'll rename both methods to isSexSynced and isBirthdaySynced rather than invert their return values. Inverting would flip every call site and the stored default, and would risk changing behavior. A rename keeps the logic exactly as it is.

Everything that references the old names has to follow. That includes MainActivity's two upload guards, the comment in the logout/clear path that mentions both names, the Javadoc summaries, and the ProfileTest waitUntil predicate, which waits until both flags read false after the uploads fail. While I'm in the file, I'll tidy the small naming issues: birthday instead of year, a direct return in getUid, and clearer variable names in clearBrowseHistory. The existing test should still pass unchanged in meaning.